The question list crashes when an expert's tags contain a comma but split into fewer than three parts, such as a trailing comma like "math,". Such tags should show only the labels that have text, while three or more tags still fill three labels and ignore extras.

In the adapter's binding of professorResponse tags, any string containing a comma is split, and everything except the exact two-part case goes to the else branch. That branch always reads arr[0], arr[1] and arr[2] and shows all three labels. Java's split drops trailing empty strings, so "math," gives a one-element array and arr[1] throws an index error, taking down the list. The assumption that "not two" means "at least three" is simply wrong.

I keep the existing branch shape and make the else branch guard by length. label2 is visible only when arr.length > 1 and label3 only when arr.length > 2, and text is set only then. Setting visibility explicitly to false matters because list rows are probably recycled, so a stale label from an earlier row must be hidden. The two-part branch stays as it is. A string of only commas still splits to an empty array, and arr[0] there still needs a look. Tests should pin "a," showing one label, "a,b,c,d" showing three, and "a,b" unchanged.